Permission request codes and the API version are written as bare numbers in many places: 97 for the camera barcode scan, 87 for location, 46 and 58 for other permissions, and 80001 for the API version. The values that must match can drift apart silently. They need one shared, named definition.

In ContinuousEmployeeQrScanner, the camera request passes the literal 97 to activity.requestPermissions. BarcodeProcessor uses the same 97, and MainActivity's onRequestPermissionsResult compares against its own local scanPermissionRequestCode = 97. Nothing ties these together except a comment saying the code must equal the one used in the request. The same pattern appears for 46 between MarshMallowPermissionsHelper and MainActivity, for 58 inside NoteAttachmentsFragment, and for 80001 in both LaunchHelper and LoginActivity. In LaunchHelper, 80001 is also hard-coded in the "App: 80001" text of the mismatch dialogs. I will move these into the Constants class in be.dratara.android and reference them everywhere, rather than keeping per-class fields that could still diverge.

In this file, the change is only the import plus the request code. The existing comment about code 97 not being handled here needs a look so that it still makes sense without the number. Every value must keep its current number, so that pending results and the API version the server sees do not change. Any other uses of these literals still need a search. A test should pin down that the request and handler constants are equal and that API_VERSION stays 80001.